The notification displayer no longer builds against the APIs it calls. The push tracker methods it calls, `trackNotificationShown` and `trackPushReceived`, had parameter names such as screen, pushId and smileCount that had nothing to do with the push values they carry. The push analytics data type and the feature flag accessors have also changed shape. The displayer needs to build again and keep sending exactly the same values for notification-shown, push-received and mark-notification analytics. A mix-up here would put values in the wrong slots of every push event.

Today the displayer reports three things. It marks the chat content intent with a `PushAnalyticsData`. It sends a notification-shown event and a push-received event through `innerEventsTracker`. Both tracker calls use Kotlin named arguments such as pushToken, type, badgeNumber and channelId. The tracker is a Java class, and Kotlin does not allow named arguments when calling Java methods. So those calls cannot stand, whatever the Java parameters are called. The tracker's parameters have now been renamed to match what they carry: pushToken, type, pushTypeId, message and so on down to visualType. Even so, the call sites still have to pass arguments by position.

The fix for the two tracker calls is to drop the names and pass the same expressions in the order of the Java signature. For `trackNotificationShown`, that order puts hasImage eighth, after badgeNumber, and phoneIsLocked sixteenth, between isFullscreen and notificationImportance. `trackPushReceived` takes the same list without phoneIsLocked. I still need to check its new Java signature in full to be sure that is its exact order. I could instead add a Kotlin wrapper to get named arguments back. But the tracker is called from many places, and a positional call that mirrors the signature is the smallest change.

The main risk is a silent swap. Most of these parameters are nullable Strings standing next to each other: type, pushTypeId, message, contentId and pushCause, and later issueId, issueType and channelTitle. If two of them trade places, the code still compiles. So I need to check each slot against the signature, not trust the compiler.

The feature flag accessors on `appFeaturesHelper` are now read as properties. `getPushImageUrlAnalyticsParams()` becomes `pushImageUrlAnalyticsParams`, which fits the same property style used in the proxy and the thumbnail controller. The behaviour around it stays the same. pushImageUrl is the thumbnail URL only when the flag is on, and "" otherwise. hasImage still depends only on whether thumbUrl is non-empty, so it can be true while pushImageUrl is "". Negative badge numbers are still turned into null inside the tracker, so the displayer passes badgeNumber through untouched.

For the mark-notification call, `PushAnalyticsData` now names the type field typeId where it was pushTypeId, has no featuredType, and takes a wider set of fields. The chat path passes pushTypeId as typeId, chatName as contentId, pushCause as cause and issueType as issueType. It sets text, featuredShowAt, issueId, title, isExpanded, isFullscreen, channel and visualType to null. The old call set featuredType to null. I probably should check whether those new fields were filled anywhere on this path before. Passing null on purpose keeps the chat intent from claiming data it does not have.

A test should capture the arguments given to both tracker methods using a `notificationParams` in which every field has a different value. It should then check each one landed in the right parameter. That includes phoneIsLocked coming from `keyguardManager.isKeyguardLocked` in the shown event only, and notificationMode coming from `audioController.ringerMode`. It should cover pushImageUrl with the flag on and off, and with a null thumbUrl. It should also check that the mark-notification data carries typeId, contentId, cause and issueType, with all other fields null.